The dialog helpers take their result callbacks as single-letter parameters such as `s` and `b`. At call sites and in the comments, this gives no hint of what the callback receives or when it fires. The callbacks should have descriptive names so the helpers read clearly. Behaviour stays exactly the same.

In `DialogAddressUtils.showDialog`, the callback parameter is named `s`. The address listener calls it with "province-city-district" before it writes `province`, `city` and `district` into `UserData`, and `onCancel` never calls it. The comments that document this ordering also refer to `s`, which reads like a string rather than a function. I'll rename it to `onSelected` and update both comments so they describe the timing in terms of the new name. Argument order and the moment of invocation stay as they are.

The other dialog helpers share the same naming. The input dialog's `s` becomes `onEnter`. The bottom-list dialog's `s` and the adapter's `b` both become `onPick`. That helper also returns the `Arrays.asList` result directly instead of going through a temporary. Callers that use trailing lambdas are unaffected. Any named-argument callers probably need a look. A test should check that selection still delivers the joined string before `UserData` changes, and that cancel makes no call.